In the double-frame editor, text made on the text screen does not show up when I come back. The editor shows the text from my previous visit instead, or nothing the first time, so every overlay lags one trip behind. The new text should appear on the sticker view as soon as I return. The double-frame editor's filter gallery should also use the same filter list and filter types as the single-photo editor, so a gallery position picks the matching filter.

When the activity resumes with isTextMode set and globalApp.isShown() false, it copies the current cameraBytes, passes them to restoreCameraBytes if they are non-null, clears the sticker view's locked state, and only then replaces cameraBytes with globalApp.getImageData(). So the bytes just produced by the text screen are stored but not decoded. What gets decoded is whatever an earlier return left behind. That ordering is the whole bug. I'll fetch globalApp.getImageData() into cameraBytes first and restore from that. I won't add a second pending-bytes field or decode the data twice; the fix is the order of two statements.

Edge cases stay as they are. If getImageData() returns null, the restore is skipped, and cameraBytes ends up null just as it did before. stickerView.setLooked(false) and clearing isTextMode still happen either way. The isShown() branch stays untouched: it only clears the shown flag and leaves text mode on. The comment above this block describes the old one-step-behind behaviour, so it has to be rewritten.

Separately, the double-frame editor moves to the shared filter repository, filters.StickerRepository, and to filterdata.StickerData. getStickerCategory now indexes that repository's list. The FilterAdapter walks the same list in the same order, so gallery positions still map one-to-one, and a position past the end still throws. The doc comment that names the list needs the new name, and the other editors' imports probably need a look. A test should check that a single trip to the text screen shows the new text immediately, that null image data leaves the view untouched without crashing, and that choosing gallery position i applies the filter at entry i.